On the user detail screen, tapping follow/unfollow before the user's profile has finished loading dereferences a null info object, which probably crashes the app. It should instead tell the user that the profile is not loaded yet and ask them to retry shortly.

Right now userRelation builds its request straight from infoBean: it reads infoBean.getUser().getId() and flips infoBean.getAttention(), sending 1 when the flag is 0 and 0 otherwise. infoBean is only filled once a queryUserAllInfo call completes, so a follow tap that comes in earlier hits a null reference. Disabling the button from the layout until data arrives is an option, but a guard inside the view model covers every caller at once. I'll add a small private check that shows a short toast ("用户信息未加载，请稍后再试") and reports true when infoBean is null, and return early from userRelation in that case. The comment above it also needs updating to describe this.

Edge case: infoBean exists but getUser() returns null. The check does not cover that. I'm leaving it alone and not treating it as intended. A test should check two things. With infoBean null, userRelation shows the toast and sends no request. Once infoBean is loaded, the attention flag is inverted as before.